In the connection state manager, the rule for finding a device's current connection state is copied into three places: the state-update handler, the status-change handler and the clear routine. Each copy has to stay exactly the same, and a later edit to one could quietly drift from the others. Keep one shared definition of that lookup. Behaviour should not change.

Right now updateConnectionState, onStatusChanged and clearConnectionStates each resolve the current state with the same chain. They check latestStates for the address first, then the LiveData's value, and otherwise build a fresh ConnectionState for that address. The order matters. latestStates is written in postState before the LiveData delivers anything, so it probably holds the newest state when a post is still pending. If one copy ever checked liveState.value first, it would read stale data and lose updates. I want that precedence written down once.

I'll pull the chain into a small private helper that takes the address and the MutableLiveData, and call it from all three places. I'm not making it look up the LiveData itself through liveStateFor. Each caller already has the LiveData in hand, and clearConnectionStates walks connectionStates directly, where creating an entry as a side effect would be wrong. Nothing else changes. postState, the condition in onStatusChanged and the copy semantics all stay as they are. Existing tests should pass unchanged. The one worth keeping pins the precedence: a state posted but not yet delivered must be what the next update builds on.